When the music screen is paused, its background reader thread keeps running because it stays blocked waiting for socket data. On resume the screen should stop the old reader and reload a fresh music list, so pausing and resuming leaves no stale thread or list behind.

Today MusicActivity.onPause interrupts threadReceiveSocketServerData and clears the field so that onResume starts a new one. But interrupt() only sets a flag, and a thread blocked reading from the socket never checks it, so the old reader probably lives on. If I close the socket in onPause, the blocked read fails with an exception and the thread can finish. onResume then needs a new socket for the new thread. Catching and logging the IOException from close() is enough. Whether onResume actually opens a fresh socket each time still needs a look.

I want MusicTest to pin this down. After the list is shown, I keep the reader thread and the current adapter, then call onPause through the instrumentation. The test asserts the reader stops being alive within 3000 ms. After onResume, it waits up to 30000 ms for a different adapter that shows three rows. That proves the reload ran on a working connection and did not reuse stale state.